Two thread-safety problems show up in the event queue. When a runnable passed to invokeAndWait throws an Error rather than an Exception, the caller is not handed an InvocationTargetException carrying that Error, and it may be left waiting. Separately, when queues are pushed and popped while another thread keeps posting with invokeLater, events can be lost or the poster can fail with an exception. Every posted event should run exactly once however pushes and pops interleave, and invokeAndWait should report any Throwable from the runnable to its caller.

RunnableEvent.run holds the event's own monitor, runs the source Runnable, and catches only Exception into the exception field before calling notifyAll. If the runnable throws an Error, nothing records it, and the Error leaves the synchronized block before notifyAll is reached. So the thread in invokeAndWait probably never wakes, or wakes with no exception to rethrow. The fix is to widen both the field and getException to Throwable and catch Throwable. Then the notify always happens, and invokeAndWait can wrap the Error the same way it wraps exceptions. The wrapping itself should still get a look to make sure it does not assume an Exception type, though InvocationTargetException accepts any Throwable.

The queue problem is about which monitors are held. push synchronizes on this, the queue it was called on. It then splices head and tail between the current queue and the pushed one without holding either of their monitors. Posters and dispatch threads probably synchronize on the queue they touch, so a post can append to currentQueue's tail while push is moving that list. The event lands on a list nobody reads anymore, or next/tail come out inconsistent. pop has the same gap in the other direction. pop also locks this while push may lock a different queue, so a push on the system queue and a pop on the pushed queue do not exclude each other at all.

My plan is to make the root's monitor the single lock that orders pushes and pops, whichever queue they are called on. Under it, the splice takes currentQueue's monitor and then the other queue's: the pushed queue in push, the popped queue in pop. Locking this is not enough because the two operations can run on different instances. Locking the whole stack for posters would be too broad. The nesting order matters for deadlock. In both push and pop, the outer lock is the queue lower in the stack and the inner lock is the one above it. Posters and dispatchers hold only one queue at a time, probably, so no cycle arises. I still need to check that getRoot takes no lock that could invert this order.

getCurrentEventQueue tests queueStack.empty() and then peeks. A concurrent pop between the two calls throws EmptyStackException in a poster. Wrapping the check and the peek in synchronized(queueStack) closes that window, assuming the stack's own methods synchronize on it, as java.util.Stack does. The recursion takes nested stacks' monitors from outer to inner, which stays consistent. The case of an empty pushed queue, or an empty current queue, is already covered by the head null checks, and I keep those inside the new locks.

One edge remains. A poster can resolve the current queue just before a push and post to it just after. That event sits in a queue that is no longer on top. Whether dispatch forwards such events still needs a look, but the splice itself will no longer lose list links.

Tests should pin down both behaviours. For the Error case, invokeAndWait with a runnable throwing an AWTError must return promptly with an InvocationTargetException whose target is that same instance. For the queue case, a daemon thread posts 50000 invokeLater runnables that each increment a counter. Meanwhile the test thread keeps pushing a queue onto the system queue and popping it until the poster finishes. The poster must not throw, and the counter must eventually reach exactly 50000.